The test for adding equipment through the confirm flow in EquipManageActivityTest is unreliable. After a store is picked, the flow never confirms the choice, so the store may not be carried back. The test also checks the store label against the whole screen, so it can pass even when the new device's row shows the wrong store. It should check the real flow and that specific row.

Right now the test opens SelectStoreActivity, taps "示例餐厅（文三路店）" and at once passes the store activity's result intent back to the confirm screen. The store picker probably only sets its result when "确定" is pressed, so that intent may be empty or stale. If so, the binding runs without the chosen store. The final assertion then calls shows(em, ...) on the whole equipment list. That passes if any visible row carries "所属门店:示例餐厅（文三路店）". Another seeded device in the same store would be enough to make it pass. So the test never proves that the newly bound "吧台扫码盒" got that store.

I'll add a click on "确定" in the store screen before forwarding its result, the way a real user finishes the selection. For the check, I'll cast binding(em) to ActivityEquipManageBinding, find its recyclerView row whose text includes "吧台扫码盒", and assert with hasText that this row holds the store label. That means importing the binding class. I still need to confirm that the row and hasText helpers exist in AppTest with these signatures. No production code changes.